When a user logs in and their housing has no cell number, the saved call info string comes out with the literal text "null" in the middle of it. That makes the stored value wrong for anything that dials or matches against it. A missing cell number should add nothing to the string.

On login, after saving the state, the activity builds callinfo by joining housing.getCOMMUNITYID(), getBLOCKNO(), getCELLNO() and getUNITNO(), then saves it under "CALLINFO". Java string concatenation turns a null reference into "null". So a housing record with no cell number, which some buildings probably don't have, gives something like community+block+"null"+unit. My fix is to treat a null getCELLNO() as an empty string inline, right where callinfo is built. That keeps the other three parts and their order exactly as they are.

I'm only guarding the cell number because it is the field I expect to be missing. The community, block and unit numbers probably always come back from the server, though that still needs checking. A login test should pin this down: with a null cell number, CALLINFO should equal community+block+unit and contain no "null". When a cell number is present, the result should be unchanged.